In the conversation list, the last-message timestamp sometimes shows only a time for a message from another day, for example across New Year. Rows for conversations with no last message keep the date and text of whatever row they showed before. Links written as http or https with a malformed encoded slash sequence also display wrongly. The list should show correct, clean information for every row.

The time-only format "HH:mm" is chosen when the message is under Sync.ONE_DAY old and now.getDayOfYear() - dt.getDayOfYear() < 1. That test passes whenever the difference is zero or negative. On 1 January, a message from 31 December has a higher day-of-year, so it gets a bare time even though it is from the previous day. Requiring the two day-of-year values to be equal matches the comment's intent. Together with the under-a-day age check, this rules out matching the same day number in a different year. Separately, when lastMessage is null nothing is written, so a recycled row keeps stale text. The fix is an else branch that clears lastMessageDate and messageText.

In getBodyWithEmoticons, the only link repair handles "http&#58;&#47;&#47;1". It ignores https and the case where the final "&#47" lacks its closing semicolon, which Html.fromHtml probably renders badly. Why the body arrives in that form is unclear. I am replacing that rule with a regex that matches http or https followed by "&#58;&#47;&#47" when it is not followed by ";", and inserts the semicolon. The negative lookahead keeps already-correct links unchanged. I should still check whether bodies containing the old "…&#47;1" form occur, because this rule no longer strips the "1". Tests should cover the year boundary, a null last message on a reused view, and links with and without the semicolon.